When a request URL carries unencoded parameter values, only Chinese text and spaces get escaped today. Other characters a URL may not contain, such as double quotes, curly braces, backslashes or the pipe, pass through unchanged and can break the request. Every such character should be percent-encoded as UTF-8, while characters that are legal in a URL stay as they are.

Right now `escape` walks the URL by code point and passes each one through `URLEncoder.encode` only if it is above 0x7e or is a space. Everything else in printable ASCII is copied as is. That covers the Chinese role and product names the game sends, but a value holding a double quote, `{`, `}`, `\`, `|`, `^`, a backtick or `<`/`>` still goes into the URL raw. That is probably why requests carrying JSON-like or odd values fail. Adding more exceptions to the current blacklist would keep missing characters, so I am switching to an allowlist. A character is kept only if it is below 0x7f and is a letter or digit, or one of the URL's unreserved and reserved characters. I keep those in a `URL_CHARS` constant and include `%` so values that are already encoded are not encoded a second time. Every other character, including control characters, is encoded as UTF-8.

There are some edge cases. `Character.isLetterOrDigit` also accepts non-ASCII letters, so the `c < 0x7f` check has to come first. `URLEncoder` turns a space into `+`, which matches the current behaviour. A test should check that quotes, braces and Chinese text come out encoded, while `?`, `&`, `=`, `/` and existing `%xx` sequences are left as they are.